The full-screen ad wrapper is hard to read and review. The hint-view setup copies the view id and a static list from AdKeyFormatter into locals that do nothing, and it passes bare -1 and -2 as layout sizes, so a comment is needed to explain them. isValid works through meaningless flags named z and z2 and ends in a redundant "|| false". I want this code to say what it means, with readable names and named constants, and with exactly the same behaviour, so that later changes to ad validity are less error-prone.

The hint-setup method finds the activity's content view and builds a PostAdHintView from the caller's text paired with an empty string. Before doing that it copies this.viewId into a local and reads AdKeyFormatter.viewList into a local ArrayList that is never used. It then sets the id, adds the hint with LayoutParams(-1, -2) and stores it in hintView. I can read the id directly from the field and drop the unused list read. That is safe only if reading viewList has no side effect I depend on, so that still needs a quick look. Swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT keeps the same values and lets the comment simply state the intent.

In isValid, z starts true and is set false when the path's condition fails. For a cached ad that happens when neither isReady() nor moduleAvailable holds. For a fresh ad it happens when super.isValid() or moduleAvailable fails. Both paths copy z into z2, and the method returns z2 || false, which is just z. A single variable named valid, returned directly, gives the same truth table. I keep the if/else structure and the comments about cached versus fresh ads so the rules stay easy to see, and I don't fold it into one boolean expression that would hide them. The moduleAvailable logic for sdkType 2 and the TT expiration check stay untouched.

Other wrappers are getting the same naming cleanup. The isValid comments here speak of cached and fresh ads rather than naming "fromCache", so they need no rename. Tests should fix isValid's truth table: a cached ad is valid if either isReady or moduleAvailable is true and invalid only if both are false. A fresh ad needs both super.isValid and moduleAvailable. The hint view should get this.viewId with full-width, wrap-height params.